When I tap Done on the reminder alert for a weekly action that repeats on several weekdays, its next occurrence jumps to the last qualifying weekday in the window instead of the nearest one. The local record and the completion queued for the server should both carry the nearest next weekday.

In the "w" cycle branch, the loop walks day by day through every * 7 days after getStartTime(). A day counts if every is 1, or its week index (day + 1) / 7 is 0, or that index is a multiple of every, and its weekday is in the repeat_week list. On each such day it calls setNextStartTime, and it never leaves the loop. So every later match overwrites the earlier one, and the last qualifying day in the window wins. Take today and today+2 with every = 1. The expected result is start + 2 days. The loop instead lands on the last match, start + 7 days, which is today's weekday again.

The fix is to stop at the first match by breaking right after setNextStartTime. Scanning backwards or collecting candidates would be more work for the same result. If nothing qualifies, the next start still stays unchanged. The comment should now say the nearest occurrence is kept. I also notice that split("|") splits on every character, not on the bar. That is probably worth a separate look, but it is not what causes this.

A test should use a weekly action on today and today+2 with every = 1 and press Done on the alert while offline. It should assert start + 2 * 86400, both in the local action and in the NextStartTime of the queued sync entry.